The check in TooltipUtil for whether the chat ball service is running casts the running-services result to a concrete ArrayList. It should accept whatever list type the activity manager returns, so the check does not break if a platform returns a different list, and it should drop a redundant string conversion.

Today the method asks ActivityManager.getRunningServices(200) for running services and casts the result to ArrayList<ActivityManager.RunningServiceInfo>. That API is declared to return a List, so the cast relies on an implementation detail. If a platform hands back some other List, the cast fails with a ClassCastException instead of the check just answering. The loop then calls getClassName().toString(), which does nothing useful because getClassName already returns a String.

The fix is to declare the variable as List, drop the cast, and change the import from java.util.ArrayList to java.util.List. I'm keeping the indexed loop, the 200 limit and the literal class-name compare exactly as they are, because this is a type cleanup and not a behaviour change. The existing comment about the literal name still applies. A test should give the method a non-ArrayList list. It should confirm the method returns true when ChatBallService is in that list and false when it is not.